Dividers in the RecyclerView sometimes show up between the wrong items, or go missing, while the list scrolls. This happens most when an item is only partly visible at the top. Each divider should stay attached to the pair of Divided items it sits between, at any scroll offset.

The decoration loops i from 0 to childCount. For each i it fetches a holder with findViewHolderForAdapterPosition(firstCompletelyVisibleItemPosition + i). The trouble is that child 0 is often a partly visible row that sits above the first completely visible one. So the adapter positions I look up are shifted by one against the views actually laid out, and the loop can walk one past the end. The Divided pairing and the y position then come from the wrong holders, or from null ones. During animations, or with no completely visible item (the layout manager probably returns NO_POSITION then), the offset is wrong altogether. The right approach is to iterate the real children, using getChildViewHolder(getChildAt(i)), so every holder matches the view at index i.

Once that is done, the layoutManager cast looks unused here, but I should check whether code further down still uses it before I drop it. The null-holder comment goes stale, because getChildViewHolder on an attached child shouldn't give null. A test should scroll the list to a partial offset and check that lines are drawn only between adjacent Divided children, at those children's positions.